The payments library looks up its user-facing strings through a `PaymentResources.StringResources` holder rather than the module's generated `R.string` class. The verification details screen's labels (transfer label, account name and number fallbacks, copy hint, copied message, bank transfer instruction) are affected, as are other payment screens. This indirection should go: every payments string should be resolved straight from the library's own resources, with the same text users see today. That keeps lookups consistent and lets the extra holder be retired without breaking any screen.

Today `VerificationDetailsViewModel` imports `PaymentResources.StringResources` and passes ids such as `payments_transfer`, `payments_account_name`, `payments_account_number`, `order_tap_to_copy`, `payments_copied_account_number` and `payments_bank_transfer_instruction` to `ResourceUtils.getString`. The names match ordinary string resources in `com.zomato.library.payments`, so I can import `com.zomato.library.payments.R` and use `R.string.<same name>` everywhere. The property logic stays the same: `accountName`, `accountNumber` and `transferInstruction` still trim the repository value and fall back to the resource string only when the trimmed value is empty. `referenceId`, `paymentNote` and `codeLength` are untouched.

I could change only the import and leave the `StringResources.x` call sites alone, but that keeps the holder alive. Pointing at `R.string` directly is what the rest of the migration does too. The same switch applies to `SelectBankViewModel`, `VerificationViewModel`, `BankSelectionActivity`, `ZBank`, `ZUpi` and `RenameCardPresenter`. They use strings such as `ok`, `cancel`, `yes`, `no`, `save`, `payments_choose_bank` and `payments_edit_card`. The first five are generic names, so I need to check that each really exists in the payments module's resources, or is merged into its `R` from a dependency. Otherwise the build fails. Once no caller is left, the holder can probably be removed, though other users still need a look.

A test should check that each label resolves to the same text as before. For the fallback properties it should cover both cases: a non-empty repository value is returned trimmed, and an empty or whitespace-only value gives the resource string.